The audio cache service works, but its code is hard to read and maintain. Many locals and parameters have terse or misleading names: `ow`, `ap`, `pi`, `ch`, `n`, `str`, `intent1`, `hasToDeStarted`, and `filename` or `file` where the value is really a cache key or source uri. API checks compare against bare numbers. There are redundant casts and an unused local. I want the service cleaned up so each name says what the value is, with no change to behaviour, broadcasts, intent extras or download bookkeeping.

The service does a lot of bookkeeping: it queues downloads, tracks pending and active counts, saves the cache map, and sends local broadcasts for status, errors, saves and downloads. Today much of that logic sits behind names that hide intent. In the DOWNLOAD action branch, the extras are read into `ow`, `ap` and `pi`. The `download` method takes `ow` as well, and its comment has to explain what "ow" means. The notification channel is built as `ch`, and the title-from-path code uses `n` for the separator index. Several broadcast intents built inside callbacks are called `intent1`, which only says that another `intent` is in scope.

Some names are actively wrong, not just short. `setState`, `setPosition`, `setPositionAndState` and `setDownloaded` take a `filename`, but they pass it straight to `AudioCacheMap` as the key. Callers such as `download` index the map by `fromUri`, so the value is a source uri. The status listener's first argument is also called `filename`, though it is the cache key that goes out as the FILE extra. `sendErrorMessage` names its first argument `file` for the same uri. I'll rename these to `fromUri` or `key` so the next reader doesn't go looking for a file path. The delete listener's `del` becomes `deleted`. The flag computed before the pending mark is cleared, `hasToDeStarted`, is misspelled and unclear. What it records is whether this download was counted in `activeDownloads`, so `countedAsActive` says why the decrement is guarded.

I'm keeping this to renames and dead-code removal and leaving the control flow alone. The comment saying `countedAsActive` must be computed before the pending mark is removed stays where it is, and so does the evaluation order. `saveIfChanged` declares `final long time` and never uses it, so it goes. The casts on `getParcelableExtra` are redundant because the method's generic return type infers `PendingIntent` from the assignment target. Dropping them changes nothing at runtime. `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`, which is the same value but states which release introduced channels.

The risk in a pass like this is shadowing or collisions. Before renaming `intent1` to `broadcast`, `service` to `updaterIntent`, and `str` to `errorMessage`, I need to check that no field or enclosing local already uses those names in the anonymous classes and callbacks. A silent capture of the wrong variable would compile and misbehave. The outer `intent` in those callbacks must stay the received intent. Only the newly built broadcast gets the new name. Parameter renames in public methods like `download` don't affect callers, since Java binds arguments by position.

Nothing outside these identifiers should move. The action strings and extra keys stay the same, including FILE, FILENAME, FROM_URI, TO_PATH, ERROR_MESSAGE, AUDIO_CACHE_FILENAME, KEY and PATH. The channel id "audio_cache" and its settings stay the same, as does the separator fallback from '/' to '\\'. The same style of cleanup probably belongs in the downloader and the other audio service, where similar short names and numeric API checks appear, so I'll apply it consistently there too.

Since behaviour must not change, tests should pin down the observable contract. A DOWNLOAD intent with the OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT extras still reaches `download` with the right values, and OVERWRITE still bypasses the already-downloaded check. A finished download decrements `activeDownloads` only when it was current or pending, and never lets it go below zero. The error broadcast carries the message and the uri as FILE when a message exists, and a plain error otherwise. The notification title for "/a/b/song.mp3" is still "song.mp3". The delete listener sends a deleted broadcast on success and an error message on failure.